This device fragment still relies on in-house array and collection helpers, while the project is moving to one shared third-party utility library. The fragment should use that library's equivalents so duplicate helpers can eventually be retired. Behaviour must not change, especially the permission list requested on Android 12 and later.

Today the fragment builds a base permission array and, when SdkHelper.isAtLeastS() holds, extends it with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through ArrayHelper.concat. It also imports an in-house CollectionUtils. I want to swap both for the blankj utilcode classes: ArrayUtils for the array join and the library's CollectionUtils under the same simple name. Keeping the simple name means the other CollectionUtils call sites in this file compile unchanged only if the method names and signatures match, so each of those uses still needs a look against the library's API.

For the join I plan to use ArrayUtils.add with two arrays, which I expect to return a new array holding the first array's elements followed by the second's. The result must still type as String[] so it can be assigned back to permissions, and the original order should stay, with location entries first and the Bluetooth ones appended. A test should check that on API 31 and above the list holds the base permissions plus exactly those three Bluetooth ones in that order, and that below S the list is unchanged.